The home and game screens each carry an identical copy of the code that creates and starts loading a rewarded ad with the same ad unit ID. If the ad unit or loading behaviour ever changes, both copies must be edited and kept in sync, which is easy to get wrong. There should be one shared place that both screens use to load rewarded ads, and their behaviour should not change.

Right now HomeActivity and GameActivity each define a public createAndLoadRewardedAd that builds a RewardedAd with the same placeholder unit ID, attaches a RewardedAdLoadCallback whose loaded and failed handlers do nothing, calls loadAd with a default AdRequest, and returns the ad, which may not have finished loading yet. Both already extend BaseActivity, which only keeps ActivityStack filled. I am moving the method into BaseActivity unchanged and deleting both copies, so callers inside either activity keep working through inheritance. I prefer this to a static helper that takes a Context, because it leaves the method name and the call sites as they are. It also still uses `this` as the context, as before. I will update the BaseActivity class comment to say it now loads the rewarded ads.

After the move, AdRequest and RewardedAdLoadCallback are unused in the two activities, so I drop those imports there. RewardedAd and MobileAds probably stay in use elsewhere in those files, so I keep those imports. Callers outside the activities that reach the method through a HomeActivity or GameActivity reference will still resolve it because it stays public. A test should confirm that both screens still get a RewardedAd from createAndLoadRewardedAd, with the same unit ID, and that loading still starts.